Downloads in DownloadTask can fail in ways that leave the task stuck and leak file handles. If preparing the temporary ".tmp" file fails (the directory can't be created, the file can't be opened or sized), the exception escapes and the user never gets a failure callback. When a range request fails or the server answers without 206, the open cache file and response body are not released. A read error mid-stream leaves the task flagged as still in progress. Every failure path should release its resources, reset the task, and report the error to the UI so a retry is possible.

Right now, once the file length is known, the start-download branch builds `task.tempFile`, creates the parent directories and opens a `RandomAccessFile` only to call `setLength(task.totalLength)`. That handle is never closed. Then it splits the file into one block and calls `downloadRange`. None of this is guarded. If `new RandomAccessFile` throws, or `setLength` fails (no space, no permission), the exception leaves the handler. The task keeps whatever state it had, and the listener never hears about it. I'll wrap the whole preparation and dispatch in a try/catch on Throwable. The catch prints the trace, calls `task.reset()`, logs a download-failure message and sends `errorWhat` with the `bn_os_download_error` text. That matches how the non-206 branch already reports. The sizing handle goes into try-with-resources, because it is only needed for that one call.

In `downloadRange`, `cacheRaf` is presumably opened before the okhttp call starts. I'm inferring that from the closures, which already close it on the cancel path and in the final finally. `onFailure` never closes it, so I'll add `closeQuietly(cacheRaf)` there. The non-206 branch resets and reports but leaks both `cacheRaf` and the response body. The body matters with okhttp: an unclosed body holds the connection. So that branch closes both.

In the streaming part, `outFile` is opened and seeked before the try begins. If opening fails there, the finally never runs, so `cacheRaf`, `is` and the body all leak. The finally also never closes `outFile`, even on success. I'll declare `outFile` as null outside the try, open and seek it inside, and add it to the finally's `closeQuietly` list. That assumes `closeQuietly` accepts varargs of Closeable and skips nulls. I need to confirm this, because `outFile` may be null when opening fails. If it doesn't skip nulls, I'll harden the helper rather than guard each call site.

The read-error catch sends the "no network / download fail" message but never resets. `downloading` probably stays true, so a second start could be refused or mistaken for an active download. I'll call `task.reset()` before sending, as the other failure paths do. I'm choosing `reset()` over just clearing `downloading` the way `onFailure` does. A broken stream leaves the temp file and progress in a half-known state, and a reset is the cleaner starting point for a retry. I'm leaving `onFailure` as it is apart from the close.

I need to check what `reset()` actually clears. If it deletes the temp file or the progress record, then resetting on a read error costs the resume offset. That may or may not be acceptable for resumable downloads, so it's worth a look. I also need to make sure the cancel path inside the loop doesn't double-close in a harmful way. It closes `cacheRaf`, `is` and the body and then the finally closes them again. Repeated close on these types is normally a no-op, and `closeQuietly` swallows errors anyway.

Tests should cover four cases. First, an unwritable target directory (or a stubbed file that throws) produces one error message on `errorWhat` and a reset task, with no crash. Second, a server answering 200 triggers the error message and closes the response body, which a mock server can detect. Third, a stream that throws partway through resets the task so that starting again works. Fourth, a successful download closes `outFile`, so the temp file can be renamed or deleted right away, which on some platforms fails while a handle is open.